When a chat push arrives from a sender whose profile is not yet known, fetching that profile can fail. Today the message is then silently dropped: it is never stored and the UI is never told. Separately, on success in group chats the sender is cached under the group's id instead of the sender's uid. Incoming messages should never be lost, and senders should be cached under their own uid.

In UserInfoCallback, the success path stores the record, either through ChatRecordStore.insertRecordWithPreId or through insertRecord when ChatHelper.legacyMode is set. It then builds a UserProfile with uid set to chatId and saves it through KnownUserStore. For a group chat, chatId is the gid, so the profile ends up cached under the group. The lookup that triggers the fetch in ChatHelper goes by push.sendUid, so it probably keeps missing for that sender and keeps refetching. ChatSendCallback already uses info.sendUid, so I'll align this callback with it. onFailed is empty, which is why the push disappears when the fetch fails.

For the failure path I'll reuse the same legacyMode branch to insert the record, then call onChatCallback with the message if callback is non-null. No profile is cached there because there is no userBaseInfo to use. The UI will have to cope with a sender that has no profile. I'll also update the comments in ChatHelper and ChatSendCallback to match. Tests should check that after a failed fetch the record is inserted and the callback fires, and that in a group chat a successful fetch caches the profile under sendUid.